The preview and settings code can't reach several toggle and choice composables through the shared helper class: the four moon phase picker toggles used by the RewardProgressClaimCard previews, the time display list toggles (including the dependent ones that take an enabled flag), and the single-choice rows of a choice list. Callers have to go around the helper class to the underlying implementations. There is also no helper for building a one-element list, only the varargs one. I want these entry points on the helper class, each passing its arguments through unchanged, so previews and screens can use one consistent place.

Right now c0_2 ends with H1, which forwards a varargs array to CollectionsKt.listOf. That is the only list helper, and the class has no entry points for the toggle and choice composables that live in ja.v_2, app.referral.CoroutineUtils and app.referral.UiComponents. The screens and previews that want them have nothing on c0_2 to call. The other helper classes are getting the same kind of thin forwarders in this round: ComposableCache for the energy mode, live weather and settings switches, and a1_2 for the clouds toggle and the premium page. So c0_2 needs its share.

For the one-element list, I'm adding a separate forwarder to the single-argument listOf rather than reusing H1. Going through H1 with one item builds an array each time. It also makes overload resolution fragile when that one item is itself an array. A direct call to listOf(element) gives a singleton list and says what it means.

For the composables, each new static method forwards to exactly one target and passes every argument through in the same order. That covers modifier, toggleModifier, checked, onCheckedChange, composer, and the changed and defaults bitmasks. I'm deliberately not writing one generic dispatcher keyed by an index or an enum, although the identical signatures invite that. The targets are distinct functions, and a switch would hide which toggle a call site renders. It would also put a branch in front of composable calls whose changed and defaults masks must reach the callee untouched. Plain forwarders match the pattern H1 already uses and the pattern the other helper classes are adopting.

The main edge case is the two dependent time display toggles. Their targets, CoroutineUtils.choiceSwitch and choiceSwitchCard, take an extra enabled boolean between onCheckedChange and composer. Their forwarders have to keep that exact position, or the ints and the composer shift and the compiler may not catch it, since most parameters are typed Object. The other nine forwarders share the seven-parameter shape. For those I only need to be careful that each one points at the intended target: the moon phase toggles go to ja.v_2.v, m, e and CoroutineUtils.toggleContent. The time display toggles go to choiceRow and choiceCard. The choice rows go to UiComponents.renderSelector, CoroutineUtils.renderToggle and renderRadio. I'm not adding any null checks or defaulting. The callees already interpret the defaults mask, and handling it here would duplicate that logic.

Alongside this, ComposableSingletons in app.referral stops using PreviewSamples.SAMPLE_LAMBDA for its secondary cached lambda. It now uses SettingsComposables.EMPTY_TOGGLE_CONTROL, and the PreviewSamples import goes away. The lambda key stays the same. I should check that nothing else in that file still depends on PreviewSamples, and that the toggle previews relying on that cached slot still render as expected.

A test should check that each forwarder calls its named target once, with the arguments unchanged and in the same order. For q and r it should confirm that the enabled flag arrives as enabled and is not swapped with checked. The changed and defaults integers should also arrive bit-for-bit. For G1, a test should check that it returns a list of size one holding the given element, including when that element is an array, and that H1's behaviour for several elements is unchanged.